The hand-written search adapters still parse and write through the project's own JSON reader and writer types. The Adapter contract they implement now works with Apollo's JSON reader and writer. Until they move over, these adapters no longer fit that contract, and the search query cannot be parsed.

CatalogCardAdapter implements Adapter<SearchQuery.CatalogCard>. Its fromJson takes a JsonReader2 from app.graphql.json, and it imports JsonWriter from the same package. The sibling adapters are IdOnlyAdapter, ItemsAdapter, TypenameFallbackAdapter, MakeSearchAdapter2, CategoryAdapter2, ItemAdapter, OfferCategoryAdapter and SearchAdapter. They all follow the same pattern. They are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, probably because the Adapter interface's signature now uses those types. If so, an override that keeps JsonReader2 would no longer compile.

The fix for this file is small. I swap both imports and change the fromJson parameter type. The body's typename dispatch onto the SkuGroupCard fragment should not need to change, but I still need to check that every reader call it makes, such as selectName, exists on Apollo's JsonReader. In SearchAdapter, the buffered-writer check also changes from JsonBufferWriter to MapJsonWriter. A parse test should feed a catalogCard with its __typename and check that the SkuGroupCard fragment is still filled in.